The activities each hold their local `DatabaseHelper` under an unrelated name: `points` in the rewarded-video activity, `coinss` in Home, `login` in Registration. Home's `SQLHandler` field is called `sendsms`, the same as a method. This makes the code hard to read and search. The fields should have consistent, descriptive names, and behaviour should stay exactly the same.

In the `Adcolony` activity, the `DatabaseHelper` field is named `points`, which suggests an integer count rather than a helper object. Calls like `points.get_point()` and `points.Add_point()` read awkwardly next to `mCoinCount`, which actually holds the coin value. Other activities use `coinss` and `login` for the same type. Home's `sendsms` field even clashes in name with its `sendsms(View)` method. The cause is simply ad hoc naming. I'll rename these fields to `databaseHelper`, and Home's `SQLHandler` field to `sqlHandler`, so one name means one thing across the codebase.

This is a pure rename. In `Adcolony` it touches the field declaration, its construction in `onCreate`, the initial `get_point()` read, and both calls in `addCoins()`. The coin text, the ad flow and `mAd` setup stay as they are. While I'm in Home and Splash, I can inline a few throwaway locals, such as the unused `x` in `onResume` and the `Check` variable in Splash. The other calls stay the same, the unused `get_point()` read behind `x` in `onResume` is dropped, and in Splash the branch still tests `CheckIsreg() == 0`. There's no behaviour to pin down beyond a build check, but a quick test that a rewarded ad still increments and displays coins would confirm nothing was missed. Other uses of these fields outside the edited code still need a look.